The report key constants in ReportKeys are hard to trust. PARAM_R holds the value "p", which does not match its name. Several constants repeat another constant's value (DURATION_ALT, CLICK_SUB_TYPE_2, SCENES_2), so two names write one map entry and the later write silently wins. I want one clearly named constant per key, so callers cannot misread which report field they set.

Right now PARAM_R maps to "p", and its own comment admits the keys are "p" and "s". The name is probably just a slip. DURATION_ALT duplicates "duration", CLICK_SUB_TYPE_2 duplicates "click_sub_type", and SCENES_2 duplicates "scenes". Each carries a comment warning that a put through either name lands on the same entry. That is a trap, not a feature. I rename PARAM_R to PARAM_P, fix its comment to match, and delete the three aliases. The canonical DURATION, CLICK_SUB_TYPE and SCENES stay as they are.

I could keep the aliases marked deprecated, but then the collision hazard stays in place and the warning comments stay too. Removing them makes the compiler point at every caller. Those callers still need a look: each should move to PARAM_P or the canonical constant, with no change to the string sent. The other ReportKeys interface is being cleaned up the same way, with misnamed keys renamed and alias keys dropped. A test should check that every constant value in the interface is unique, and that PARAM_P still equals "p".